When a loading dialog is replaced by a newer one, a late cancel or dismiss callback from the old dialog clears the shared state and tears down the newer dialog. The newer dialog should keep showing and stay tracked until its own cancel or dismiss arrives.

Right now the default OnCancelListener and OnDismissListener passed to showLoading both call dismissLoading() no matter which dialog fired them. The comment says both listeners clear the static fields, so the next showLoading starts fresh. That works when only one dialog exists. If an older dialog's callback arrives after a newer one has taken the static LoadingDialog.dialog slot, it probably dismisses the newer dialog and clears its state. The cause is that the listener never checks which dialog is calling.

I'm adding an identity check: each listener calls dismissLoading() only when the DialogInterface it receives is the same object as LoadingDialog.dialog. The check sits in the default listeners and not in dismissLoading, because callers may call dismissLoading directly and expect it to always work. Identity is the right comparison because both sides are the same instance. I still need to check how dismissLoading and showLoading handle the old dialog, and whether any custom listeners passed by callers need the same check. A test should show an old dialog's late dismiss leaving a newer dialog showing, and a current dialog's dismiss still clearing the state.